The team header slot lambdas in TeamHeaderSlots (title, logo and subtitle) still call `composer.skip()` on the path where the composer decides not to redraw. The rest of the code base is moving to one composer skip API, `skipToGroupEnd()`. This file should use that same call, so that the skip path behaves consistently and keeps compiling against the composer interface.

Each of the three slot lambdas in TeamHeaderSlots has the same shape. When the composer should run, it draws either a `TextLabel` (for the title and subtitle) or a `TeamLogo`, reading `LocalFlags.PRIMARY` for the logo. Otherwise it calls `composer.skip()` and returns `Unit.INSTANCE`. The project currently has several names for this skip: `skip`, `skipGroup` and `skipRest`. Sibling lambdas elsewhere are all being switched to `skipToGroupEnd()`, along with related renames such as `shouldExecute`, `consume`, `changed` and `getCurrentCompositionLocalMap`. Keeping `skip()` here would leave this file on an old name. Once the composer interface settles on the new one, that would probably break compilation.

I'm only changing the else branches. The draw calls and their argument lists stay as they are. None of these three blocks uses `shouldRender` or `composer.current` in the lines I'm changing, though the logo block reads `composer.current(LocalFlags.PRIMARY)` outside them. Other files rename `current` to `consume`, so that read still needs a check against the final interface. A test should confirm that when nothing has changed, each slot skips its group, keeps the slot table in step, and does not redraw.